The deferred-action runnable in the dispatch package does two unrelated jobs. It runs the app's own live-room, guide-dialog and tracked-call actions, and it also runs camera preview surface hand-off, picture-capture callbacks, fragment transition completion, sequential-executor tasks, video-size events and remote-config updates. The app never posts those library kinds through it, but they still tie this class to camera, fragment, ExoPlayer and Firebase types. I want this class to handle only the kinds the app actually posts. Those library actions must keep working exactly as they do today. Then the class is easier to read and to change without touching unrelated code.

Right now run switches on kind and casts target and arg to whatever that kind expects. Kinds 0 through 2 cover a PreviewView surface hand-off, a picture-capture callback delivery, and the SurfaceViewImpl surface setup. That setup stores the pending surface, its resolution and a cleared flag before it checks the callback, and sets a fixed holder size when the check fails. Kind 3 completes a fragment transition, and kind 4 simply throws null. Kinds 7 to 9 run a SequentialExecutor task, forward a VideoSize to an ExoPlayer event dispatcher, and hand a ConfigUpdate to a remote-config sink. Kinds 5, 6 and the TrackedCall default are the only ones tied to app features.

That mix is the problem. Those eight library kinds bring imports such as Size, PreviewView$L, SequentialExecutor, UpdateSink, the ExoPlayer video classes and the Firebase remote-config classes into a class that otherwise deals with live rooms and guide dialogs. Anyone changing the app-facing kinds has to read past them, and the class depends on libraries it has no real business with.

I'll move those cases into their own runnable, DispatchRunnableInternals, and keep the same kind numbers so each body can move over unchanged. I'll also add a line to the class comment saying where they live. I could instead split every kind into its own small class, or replace the int switch with lambdas. The int-keyed shape already encodes the cast contract described in the class doc, though, and keeping it means each moved case stays a plain cut-and-paste. That keeps the risk of changing behaviour low. After the move I'll drop the imports that are no longer used: Size, PreviewView$L, SequentialExecutor, UpdateSink, VideoRendererEventListener, VideoSize, ConfigUpdate and the RemoteConfigKt registration class. Log is still used, so it stays.

The sharpest edge case is the default branch. After the move, any code that still builds this runnable with kind 0–4 or 7–9 will not fail to compile. It will fall into the default branch and fail with a ClassCastException on the TrackedCall cast, and only when run is called. So I have to find every place that constructs these kinds and point it at the new class. I still need to check where those call sites are. The moved bodies also carry behaviour that must survive exactly. Kind 7 calls executor.finish(task) in a finally, so finish runs even when the task throws, and the exception still propagates. Kind 3 builds its log message only when Log.isLoggable("FragmentManager", 2) is true. Kind 2 must assign tc, p3 and Cl before calling cv(). Kind 4 must keep throwing null.

The other changes are therefore the new class itself, with its own imports for the camera, fragment, executor, ExoPlayer and Firebase types, and the updates at every creation site. I'll look over the remaining imports in this file once more, because PendingSurface and PictureCapture references may also leave with the moved cases.

Tests should show that kinds 5, 6 and the default TrackedCall path behave exactly as before. For the moved kinds, a test should check that a throwing kind 7 task still calls finish and rethrows, and that kind 4 throws a NullPointerException. Another should check that kind 2 sets the fixed holder size from the pending resolution only when cv() returns false. It is also worth a test that constructing the old runnable with a moved kind no longer runs that action, so a missed call site shows up in testing rather than in production.